The teacher class-leave fragment in the school module no longer compiles. Its callback, repository and API client imports come from the `app.base.core.common` packages, and it uses older `DataRepository` fields (`students`, `user`) and the old `queryClassLeave` call. The shared base module now exposes these types under `com.xh.module.base`, and other screens in the module, such as the leave count, course table and homework screens, are being moved to it too. This fragment should build against the same base module and read the same cached students and user data, so that every screen shares one source of session state.

Right now `Fragment_TeacherCheckClassLeave` imports `ResponseCallback`, `DataRepository`, `ApiClient` and `SchoolApiClient` from `app.base.core.common`. When a leave record has no student, the item click falls back to `DataRepository.students.get(0)` for the head image and name, and to `DataRepository.user.getUserName()` for the parent name. `loadData` calls `SchoolApiClient.queryClassLeave(date, clsid, ...)`, and `loadMoreDatas` passes `DataRepository.user.getUid()` to `getUserArticles`.

The base layer the module depends on now lives under `com.xh.module.base`, with the repository in `.repository` and the clients in `.repository.impl`. `LeaveCountActivity` is being moved to that package. It calls `queryClassLeaves` and reads `DataRepository.studentList` and `DataRepository.userInfo`. I'll make the same mapping here. `students` becomes `studentList`, `user` becomes `userInfo`, and `queryClassLeave` becomes `queryClassLeaves`. I won't write a local adapter or keep aliases to the old names. The other screens are already switching to the new names directly, and a second path to the same state would let screens drift apart.

The fallback still depends on `studentList` not being empty, so the comment above it should name `studentList` instead of `students`. That precondition stays as it is. I'm keeping the argument order of the class leave query (date, then class id) because `LeaveCountActivity` calls `queryClassLeaves` with a date string and then a class id. I still need to confirm that the callback's generic type, `SimpleResponse<List<LeaveQueryStudent>>`, matches what `queryClassLeaves` declares. I also need to check that `userInfo` provides both `getUserName()` and `getUid()` with the same meaning the old `user` fields had.

The rest of the module has to move in step: any other file still importing `app.base.core.common` or using the old field names. A good check is that the module builds with no references left to the old packages. Beyond that, a test should cover the item click on a record with no student. It should confirm that the route to `/school/leave/info` carries the first cached student's image and name and the logged-in user's name, the same fields the old `students`/`user` fallback supplied. Another test should confirm that `loadData` still sends the selected date and class id to the class-leave query.